The edit-group-name screen no longer matches the group data layer. It still reads and sets the old group fields and imports the group store from a package that has moved. Renaming a group should build and send the rename again, using the same group model and codes as the other group features.

Today the confirm handler compares the typed name with `groupInfo.groupName` using `equalsIgnoreCase`. When they differ, it shows progress and builds a fresh `GroupInfo`, filling `cashewId`, `groupName` and `status = 5`. It then posts a `SaveGroupRunnable` on the UI thread. The group model now uses `name` for the title, `userName` for the sender's id and `action` for the operation code, and `GroupDao` lives under `data.store`. The member-add runnable, the contacts fragment and `GroupConfigListener` are being moved to that same model, so this screen has to follow.

I'll point the import at the new package, compare against `groupInfo.name`, and fill `userName`, `groupId`, `name` and `id` in the outgoing object. I'll set `action = 3` rather than carry the old status value over, since the request type now travels in `action`. How 3 is handled on the receiving side and elsewhere still needs a check. A case-only edit must still count as no change, so nothing is sent and the screen stays open. A test should confirm that a real rename sends exactly those fields with action 3, and that a case-only edit sends nothing.